Restoring a backup from Drive writes straight over the local notepad.db. If the download fails or is cut off partway, the user's existing notes are left corrupted or truncated. The local database should only be replaced once the whole backup has arrived.

Right now RestoreDatabaseTask takes the content stream of the first file in the Drive query result. It opens a java.io.File at the path that getDatabasePath("notepad.db") returns and passes it to DriveBackup.writeStreamToFile. That overwrites the live database in place. Any exception partway through, such as a dropped connection or a read error, leaves notepad.db half-written. The finally block closes the stream, but nothing restores the old contents. The user loses their current notes and gets no working backup either.

I'll write the download to a sibling file next to the database instead, named by adding ".download" to the path. Only after the write finishes do I rename it over the real path. If renameTo returns false, I throw an IOException so the failure reaches the existing error path and isn't ignored. Keeping the temp file in the same directory makes the rename a same-filesystem move, not a copy.

Some edge cases still need a look. A stale ".download" file may be left behind after a failed run. It is probably just overwritten next time. Whether renameTo replaces an existing target on Android also needs confirming. A test should pin down that a stream failing midway leaves the original database unchanged.